The key handler builds the pressed key twice: once inside the active-search branch, to tell whether the search key was pressed, and again afterwards for hotkey matching. Both checks should judge the same key in one shared form, so they cannot drift apart.

While a search is active, the handler swallows typing keys below GLFW_KEY_ESCAPE unless KeyBindings.SEARCH matches. It makes its own InputConstants key from `key` and the scan code for that test. After the search block, it builds `pressed` again from event.getKeyCode() and the scan code for the binding loop. `key` is probably the same key code read earlier, so behaviour should match today. Still, two separate constructions invite one of them being edited alone.

I will move the construction of `pressed`, with its comment about isActiveAndMatches, above the search block, and use it in the SEARCH check. I am not adding a guard or a cached field, because a single local that both paths read is the smallest fix. The hovered-slot lookup and the binding loop stay as they are. A test should check that, during search, pressing the search key still passes through and ends the search, while other letters are cancelled. It should also check that hotkeys match the same key, including its modifiers.